The Today list adapter reads appointment fields under names that do not match the properties on AppointmentModel: duration, appointmentno and is_Invite. Because of this the adapters probably do not compile, and the Today, Later and History lists cannot show an appointment's number, time range or invite status. These rows need to show the real data from the appointment model. The status label (Approved, Requested, Rejected, Edit) has to follow the same rules as before, and tapping a row with an appointment number still has to open Identify.

In its bind code, TodayAdapter builds the time range from adm.expected_on and adm.duration.toString(). It does this only when both strings are longer than 3 characters and shows "00:00 - 00:00" otherwise. It puts adm.appointmentno into tv_appointment_number. It picks the status colour, label and icon from a chain of conditions on users, einvite, downloaded, is_Invite and eApprovedStatus. The row click calls moveToIdentify only when appointmentno is not "". The time block also appears twice in a row, so the text is set twice. That is harmless, and I leave it as it is.

The model's properties are probably declared with capitals as Duration, Appointmentno and Is_Invite, next to names like Meeting_Room that appear in writeToParcel. If so, the lowercase references do not resolve and nothing using these adapters builds. LaterAdapter and HistoryAdapter use the same wrong names for the appointment number, and LaterAdapter also uses them for duration and is_Invite. All three need the same correction.

One option the code suggests is to rename the model's properties to lowercase so that the adapters stay as they are. I would rather not do that. The model's names probably mirror the keys the portal sends, and changing them would need serialized-name annotations or would break parsing. I would also have to check every other user of the model. Changing only the call sites to Duration, Appointmentno and Is_Invite is the smallest fix and keeps the JSON mapping intact. The conditions themselves do not change. The checks on expected_on, Duration.toString() longer than 3, Is_Invite == true or == false, and eApprovedStatus against null, 0 or 1 keep their order. Because the chain is first-match, the order matters and must stay the same. The comparison "Is_Invite == true" works whether the property is Boolean or Boolean?, so I do not need to know its exact type here. In LaterAdapter it is used bare, which suggests a non-null Boolean.

There is a related problem in AppointmentModel's Parcelable code. It writes eApprovedStatus only when the value is non-null, but reads it back with readInt every time. When a Requested appointment, whose eApprovedStatus is null, is passed in a bundle, every field read after it is shifted. The status is then read from the wrong slot and the status chain shows the wrong label. Writing the field with writeValue and reading it with readValue as Int? keeps the stream in step and keeps null as null. I want that fixed together with the rename, because moveToIdentify probably passes the model on through an intent.

A few edge cases need care. A Duration whose string form is 3 characters or fewer still falls back to the placeholder range. An empty Appointmentno still makes the row tap do nothing. The einvite == 2 branch still hides the status bar. None of these should change.

For tests, I plan to start the app under Robolectric, point WebServices.BASE_URL at a local portal stub with fixed appointment data, and walk from the splash screen to the Today list. The test should assert that a bound row's texts include the appointment number, a formatted time range rather than the zeroed one, and the correct status label for Approved, Requested and Rejected fixtures. It should also check that tapping a row opens Identify. A separate Parcel round-trip test should confirm that a null eApprovedStatus comes back as null and that the fields after it keep their values.